The presenter's route accessor is named getRouteSettings, which reads awkwardly next to the shorter name it should have. Every caller across the BelvaDor view models, handlers, map styling and event code should read the current route through the presenter's renamed accessor, getRoute, so the API is consistent.

Callers in this view model currently ask the presenter for the route through getRouteSettings(). They do it once in the constructor, to choose the title colour by whether route.link is set, and again in bindResources, to decide whether a state-specific provider replaces the default palette. The accessor is being renamed to getRoute() on BelvaDorPresenter, and on the marker config used by the map image loader. So this is a pure rename at each call site, and the returned RouteSettings and the null checks around it stay as they are.

I am renaming rather than adding getRoute() as a second alias, because two names for one value would invite drift. That means every caller has to move in the same change: the other view models, VersionUpdateHandler, ServiceDefinitionFactory, TripsTabController and MapStyleImageLoader, plus any other callers the compiler finds. Nothing should change in behaviour, so I rely on the build succeeding and on existing tests that cover the title colour and palette selection for null and linked routes.